The chart datasets for historical quotes run on their own time-key, value-range and axis-mapping types. These duplicate what the charting library already provides, so every hand-off to the library needs glue code or a translation step. I want the datasets (the base dataset, the daily one and the intraday quote chart model) and the builder that feeds them to use the charting library's own period, range and timeline types throughout. Chart behaviour must not change: x ranges, the ±2-step key lookup, and price-range widening for a selected quote should all work exactly as they do today.

Today QuoteChartModel takes maps keyed by TimePoint and three ValueRange bounds, and passes them to the Dataset base. When a quote is selected, adjustedRange grows to include its share price through getUpper/getLower, and it never shrinks. computeXRange returns a ValueRange that runs from the first quote's date to the last quote aligned to the quarter hour, plus 900000 ms. normalizeKey tries the key itself, then one step back, one forward, two back and two forward, using previous() and next(). toKey builds a CalendarPeriod from the date, the model's timeZone and the default locale, and getMapper returns a TimeMapper. None of these types belong to JFreeChart, yet the library has a counterpart for each: Range, RegularTimePeriod, Minute, Day and Timeline.

I could keep the home-grown types and convert at the edge. But then every range and every key exists twice, with conversions spread across the datasets and the axis code. Swapping the types directly is simpler. The methods map almost one to one: getUpperBound/getLowerBound for getUpper/getLower, previous()/next() on RegularTimePeriod, a Minute constructor that takes a date, zone and locale, and Minute.getDay() where the builder used getDatePoint(). The abstract signatures in Dataset have to change together with the subclasses. DailyDataset keys by Day, and PeriodDatasetBuilder keys by Minute and tracks day starts with a Day. DatasetBuilder's addQuote and DateAxisScale probably need updating too, since the mapper now has to be a Timeline. I still need to check every other user of getMapper and of the old types.

Edge cases. Range rejects a lower bound above the upper bound. The widening code only builds a new Range after a comparison that keeps the order valid, so it is fine. The xRange adds a positive 15 minutes to an end that should not come before begin. The min/max ranges computed in the Dataset base may deserve a look when the quote list is empty. Map lookups depend on equals and hashCode. Keys made in the builder use the quote's own time zone, while toKey uses the model's timeZone, so both have to describe the same zone or lookups will miss silently. I also need to confirm that one step of Minute.previous()/next() matches what CalendarPeriod stepped by. Otherwise the ±2 search covers a different window. Near calendar limits previous()/next() can return null; in practice this should not happen with quote dates.

The constructor, the selection logic, computeXRange and normalizeKey keep their behaviour. Only the types change. Comments that describe search order and padding should still hold as written.

Tests should pin down a few things. normalizeKey should prefer the exact key, and pick the earlier neighbour when two candidates are equally near, within two steps. Selecting a quote above or below adjustedRange should widen only the matching bound. computeXRange should end 15 minutes after the aligned last quote. toKey on a quote's date should give a key equal to the one the builder stored, so lookups hit. DailyDataset's toKey should land on the same Day for times within one day.